The main screen's tab positions are scattered as bare integers 0 through 3. They appear in the handler that switches pages from fragment messages, in the initial page selection, in the pager adapter's getItem switch, and in the bottom-tab click listener. The custom bottom layout uses the same numbers to highlight the selected tab. Nothing ties these numbers together, so reordering tabs or adding one means hunting down every literal and hoping they still agree. I want each tab position to have one named meaning, shared by the activity and the bottom bar, with no change in behaviour.

Right now MainActivity treats page indices as magic numbers. The Handler's handleMessage switches on msg.what values 0, 1 and 2 and calls viewPager.setCurrentItem with the same value. setupViewPager starts on item 0. MainPagerAdapter.getItem maps positions 0 through 3 to the home, category, cart and setting fragments. The tab click listener maps R.id.homeLayout, categoryLayout, cartLayout and settingLayout to setCurrentItem with 0 through 3 and no smooth scroll. MyBottomLayout separately calls setResidAndColor with 0 through 3 for the same four tabs, and uses 0 as its default in initData.

The trouble is that these are really one enumeration, home, category, cart and setting, restated independently in several places and across two classes. The fragments that send messages to the handler, HomeFragment at least via setScrollHandler, probably also send raw integers. A reader can't tell what case 2 means without cross-referencing getItem.

I'll introduce named int constants for the four pages in the existing ConstantUtil class under the Common package, and reference them everywhere. The constants have to be compile-time constant ints, static final and initialised with literals. Otherwise they can't be used as switch case labels in getItem and handleMessage. Their values must stay 0, 1, 2, 3 in that order, because ViewPager positions and setResidAndColor both depend on the actual integer. I considered a Java enum, but ViewPager positions and Message.what are ints. An enum would need ordinal() conversions at every boundary and couldn't be used directly as case labels on an int. Plain constants are the smaller, behaviour-preserving step.

The handler has no case for the setting page, and I'm not adding one, since the aim is naming and not new behaviour. The senders of scroll messages should be checked to see whether they use raw numbers. If so, they should move to the same constants so the contract between fragment and handler is explicit, but that needs a look at each fragment. MyBottomLayout gets the same substitution in initData and its onClick switch, so the highlighted tab and the pager agree by construction. The getCount of the adapter is probably a literal 4 and may deserve attention too.

Behaviour should be identical, so a test should pin down the mapping. Clicking each bottom tab selects the matching ViewPager item and highlights the same index in MyBottomLayout. getItem returns HomeFragment, CategoryFragment, CartFragment and SettingFragment for the four constants. Sending handler messages with the home, category and cart values moves the pager to those pages. A simple unit check that the constants equal 0 through 3 would guard against someone reordering them and silently breaking the tab mapping.